The hand-written Parcelable creators for UploadCard, UploadDeck and TopicItem name their parameter with a backtick-escaped `in`, and UploadDeck uses a local called `_size`. Each read is hard to scan. They should read as ordinary Kotlin, and parcel behaviour must stay exactly the same.

Right now createFromParcel in UploadCard takes a Parcel named `in`. Every read is written as a backticked `in`.readInt() or `in`.readString(). UploadDeck has the same pattern, plus a `_size` local that holds the card count. TopicItem has the same pattern too. The comment above UploadCard warns that reads must match writeToParcel order, because swapping two ints misreads them silently. The escaped name sits on every line and makes it harder to check that order by eye.

I'll rename the parameter to `parcel` in all three creators and rename `_size` to cardCount. This is a pure rename. The order and kind of reads (int, string, int, int for UploadCard) stay the same, and so do the presence-flag handling and the constructor arguments. No caller names the parameter, so nothing else needs to change. A round-trip test should write an UploadCard, and an UploadDeck with null fields and with two cards, into a Parcel. It should then read them back through CREATOR and assert they are equal to the originals.